The icon picker grid still goes through the old `myApplication` statics (`mIconGetter`, `currentBitmap`). The rest of the app now keeps its shared state in `AppShortcutsMaker`, so this adapter is out of step with it. The grid should use the shared icon pack and base bitmap so it stays consistent with the other icon screens.

Right now `GridViewImageAdapter.getView` draws position 0 from `myApplication.mIconGetter.getIconForPackage` with `myApplication.currentBitmap`. Every other position loads a drawable by name through `mIconGetter.loadDrawable`. The application class that the other screens use is `AppShortcutsMaker`, which holds `iconPack` and `baseBitmap`, and `IconGridAdapter`, `IconChoiceListener` and `IconPackListener` are moving to `getIconFor` on that pack. If this adapter keeps its own getter and bitmap, it can show a different pack or a stale icon.

I'll swap the import to `AppShortcutsMaker` and point both branches at `iconPack.getIconFor(currentSelectedPackageForShortcut, baseBitmap)` and `iconPack.loadDrawable(...)`. Position 0 still ignores `gridViewItems[0]`. I'm not adding an adapter-local lookup, because the point is one shared source. `iconPack` is created in `AppShortcutsMaker.onCreate`, but `baseBitmap` is only set by the app screen, so the case where it is still null when the grid opens needs a look. A test should check that position 0 renders the pack's icon for the selected package and that later positions render the named drawable.